The codec fields in DefinitionCache have misleading names. The 317 widget codec is called fontLoaderFormat, the OSRS component codec is itemLoader, and the newer component decoder is spriteGroupLoader. Tests and callers that check which loader a cache picked are therefore hard to read. Give the fields names that match their types.

DefinitionCache keeps one static instance of each codec, and initialize and detectRevision assign fontLoader and definitionLoader from them based on is317 and isOsrs. The names do not match the types. A WidgetCodec sits in fontLoaderFormat, a ComponentCodec in itemLoader, a ComponentDecoder in spriteGroupLoader, a SpriteCodec in fontLoaderBase, a GlyphTableCodec in unknownDefinitionKey, and a ConditionalDefinitionCodec in defaultItemLoader. In OpenCacheTest this means the 317 test asserts the definition loader is "fontLoaderFormat", which reads like a font check. I will rename each field after its type: widgetCodec, componentCodec, componentDecoder, spriteCodec, glyphTableCodec, conditionalCodec. I will not restructure the selection logic.

The public fields have callers outside the class, so every reference has to change with the rename. That covers MainController's identity check that sets definition.active, plus CodecTest and InterfaceTest. I should search for any other references too. No behaviour changes. The existing assertSame checks in OpenCacheTest stay as they are, now reading against the new names, and they still pin down that a 317 cache selects the widget codec, an OSRS cache the component codec, and revision 671 the component decoder.